The Hilt injection base classes for activities reach their component through the opaquely named helpers c_2/e_2 and accessors R()/V(), which nobody can read or safely maintain. They should use Hilt's real component-manager and cast API, so the injection path is clear and consistent across activities.

Today inject() in Hilt_StockOfferOrderListActivity sets injected to true first, so a re-entrant call does nothing. It then casts e_2.a(this) to c_2, calls R() to get a StockOfferOrderListActivityInjector, and passes e_2.a(this) as the activity. What c_2, e_2, R() and V() mean is unclear from their names. The obvious reading is that they match Hilt's GeneratedComponentManager, generatedComponent() and UnsafeCasts.unsafeCast. I'll switch to those directly instead of wrapping or renaming the sx/jp helpers, because the library types state the intent and remove the package split between sx and jp.

The same three-line change applies to every sibling Hilt_ activity, whether it extends BaseActivity or LogoutActivityBase. The guard and the injector call stay as they are. The sx and jp helpers may still have other callers, which needs a look before they go. A test should check that each activity's injector is called exactly once, even if inject() runs again.